The test helper that seeds the app-rater preferences in RouletteTest passes a bare 0 as the mode to getSharedPreferences. This reads as a magic number, and linters flag it. The helper should state its intent clearly and keep the same behaviour.

The setRater helper in RouletteTest opens the "apprater" preferences on RuntimeEnvironment.getApplication() and passes 0 as the mode. It then writes launch_count and date_firstlaunch and commits. Android defines Context.MODE_PRIVATE as 0, so the value is already correct. The literal just hides what it means and is the kind of thing static analysis complains about. Swapping in the named constant leaves the resulting preferences file and its contents exactly the same. The only other change is importing android.content.Context.

I'm not touching the key names, the day-to-millisecond arithmetic, or commit versus apply. Those are separate concerns, and the tests that depend on the seeded values should keep passing as they do now. Other spots in the project that pass 0 to getSharedPreferences could probably get the same treatment, but that still needs a look. No new test is needed, because the mode value is unchanged and existing rater tests already cover the behaviour.